In the date picker dialog, the result text at the top does not update when the user scrolls the day wheel, and the date it shows can be stale or wrong. It should always show the date currently picked on the year, month and day wheels, with the weekday when days are shown.

Right now the day wheel's onItemSelect only stores dayPos and never refreshes pickerResultTextView, so day changes go unseen. On top of that, getDateString formats whatever calendar already holds. It does not rebuild the date from yearPos, monthPos and dayPos, so the text and weekday can lag behind the wheels. I plan to set calendar from MIN_YEAR + yearPos, monthPos and dayPos + 1 inside getDateString, so every caller gets the current selection. The day listener then just sets the text from getDateString, which I expect matches what the other wheels probably do already.

initDayPickerView has a related pitfall. Calendar.getInstance() starts on today's day of month, so setting year and month on, say, the 31st can roll over into the next month and give the wrong maximum day. Setting DAY_OF_MONTH to 1 first avoids that. A test should scroll the day wheel and check the text and weekday. It should also check that February shows 28 or 29 days when today is the 31st.